The layout behind IconTextBinding now contains two image views, `iv_icon` and `ivIconStart`, and the binding does not expose them. Callers cannot reach these views in a typed way and have to fall back to manual lookups. The binding should hold both views as non-null fields and fail its bind step when either is absent, the same way it handles its current children. Several sibling bindings need the same treatment.

IconTextBinding currently keeps the ConstraintLayout root and three children: startIcon, endIcon and label. In bind, each child is looked up by id through ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the labelled missingId block, and the resource name of the last tried id goes into a NullPointerException. The layout has since gained two AppCompatImageView views, with ids `iv_icon` and `ivIconStart`, and nothing binds them. I'll add the fields ivIcon and ivIconStart, marked @NonNull, pass them through the private constructor, and look them up after label, before the ConstraintLayout cast and the constructor call. I'm not making them nullable, because the other children in this binding are required. Matching that keeps the error path uniform: a missing view still reports the first failing id. Note that the two ids follow different naming styles, one snake_case and one camelCase. That mix is unclear, so I'll reference them exactly as they appear in the R file.

The same pattern applies to ButtonFrameBinding, CardPairBinding, CardBarrierBinding and ItemCardBinding, which gain their own views. A test should inflate the layout and check that both new fields resolve to the right views. It should also check that a layout missing `iv_icon` or `ivIconStart` throws with that resource name in the message.